ComposableSlot no longer compiles. The shared image and pager components it uses renamed their parameters, but the slots still pass the old names. The slots need to build again and keep showing the same loading, error and page-indicator states, so the UI stays unchanged.

ComposableSlot picks a composable by index. In the loading slot it calls ImageLoadingOverlay with showSpinner = true. The two error slots call ImageErrorState with an empty onDismiss lambda. The fixed indicator calls PageIndicatorDots with totalPages = 5 and currentPage = 2. The component signatures now appear to take visible, onRetryClick, count and currentIndex, so these named arguments no longer resolve. I'm only renaming the arguments and passing the same values: visible = true, an empty onRetryClick, count = 5 and currentIndex = 2. The slot keeps the same visual state, and the fixed-dots comment still holds.

onDismiss becoming onRetryClick probably also changes what the callback means, not only its name. An empty lambda is still fine here because these slots are static previews. I still need to check that the new signatures have no other required parameters, that nothing else in this class uses the old names, and that currentIndex is zero-based like currentPage. A screenshot or compose test of each index would pin the output.